The camera screen in CameraGufengActivity talks to the camera library through meaningless names: the engine is typed b_2, it is built with b_2.a().a(view), switching is d(), saving is c(file, g_2.a), and the saved-result callback gets a d.e.a.d.b.a whose path comes from a(). Nobody can read or safely change this code without digging through the library to learn what each letter means. The screen should use the camera library's readable API for building the engine, switching cameras, saving a picture and reading the saved path. Behaviour must stay exactly as it is now.

Today the activity keeps a nullable field typed b_2. initView builds it from a freshly attached MagicCameraView with (new b_2.a()).a(view), and only then calls initListeners. The switch-camera click checks for null and calls camera.d(). The capture path builds a file under the context's picture path, named with TimeUtils.getTimeString() and ".jpg", and throws via Intrinsics.throwNpe if the engine is missing. It then calls engine.c(file, new g_2.a(){...}), and the callback receives a d.e.a.d.b.a and reads it.a() as the path. That path goes into the result intent under "path" with result code -1, and the activity finishes. The logic is fine. The names are the problem.

I intend to switch to the library's descriptive types from com.zero.magicshow.core, the same package family MagicCameraView already comes from. The engine becomes MagicEngine, built by MagicEngine.Builder().build(view). switchCamera and savePicture replace d and c. The listener becomes SavePictureTask.OnPictureSaveListener with onSaved(PictureResult), and the path comes from getPath(). I am not adding a wrapper class around the letter names, because a wrapper would hide them without removing them. Using the real API is more direct. Those library types need to exist with matching signatures. Other files that still refer to the old names probably need the same treatment, and the library side that carries the new names is a separate change I still need to check.

The rest stays as it is: the null check in the switch listener, the throwNpe guard on capture, the ordering that assigns camera before initListeners, the file naming, and the result intent contents. This is a pure rename, so behaviour must not move. A test should launch the activity, trigger a capture, and assert that the result code is -1 and that the "path" extra equals the path of the file that was saved. It should also check that tapping switch before the engine exists does nothing and does not crash.